Local variable and parameter names in the request-count task are hard to read and break Java conventions. A local is capitalised like a type (`Editor`), a local is written like a constant (`CHAT_SERVER_URL`), and a parameter carries an unclear `m` prefix (`mUser`). Rename them to plain descriptive camelCase so the code reads consistently with the rest of the project. Behaviour must not change.

In `RequestCountTask`, the preferences editor local is named `Editor`. That shadows the look of the `SharedPreferences.Editor` type and reads like a class reference. `delete_request` takes `mUser`, which uses a member-style prefix on a parameter. It also builds the endpoint into `CHAT_SERVER_URL`, which is a local and not a constant. I'm renaming these to `editor`, `username` and `url`. The same cleanup is under way in other classes, such as `SaveProfileTask`, `ChatAnswerListener` and `UploadProfileImageTask`, so the naming should match across them.

These are purely local identifiers, so no callers change. The "getRequest" key, the "Username" param key, the 3000 ms timeout and the "/music/Change_request.php" path stay exactly as they are. I'm keeping the method name `delete_request` even though it isn't camelCase. Renaming it would touch its call sites, which still need a look, and that is beyond this local-rename pass. There is no behaviour to test beyond compiling. A check that the request is sent with the same URL, params and timeout would confirm nothing shifted.